The reminder code in the update notification service uses names that say the wrong thing. A variable called `days` actually holds a number of seconds, and its default is the bare literal 259200 with no explanation. The scan intent is called `intent2`, and the reminder notification is built through `notBuilder` and stored in `notificationMal`, a name that suggests malware. The code should read correctly without changing any behaviour, so the next person who touches the interval logic does not misread the units or the purpose of the notification.

The service looks up the stored `pref_notificationInterval` string in the values array. If it finds it, it multiplies the matching integer by 24 * 60 * 60. Otherwise it falls back to 259200, and it passes the result to `AppPrefs.shouldShowNotification`. The result is a count of seconds, but it is named `days`. That is the trap here: someone could easily "fix" it by dividing by 86400, or pass a day count straight in. 259200 is exactly three days in seconds. Writing the default as 3 * 24 * 60 * 60 and renaming the variable `seconds` makes the unit plain and keeps the value identical. The `valueIntegerArray[i] * 24 * 60 * 60` product is still int arithmetic widened to float, so nothing numeric moves.

The rest of the block builds an intent to `ScanActivity` with the notification-origin extra, wraps it in a `PendingIntent`, and posts a notification with id 0. `intent2` gives no hint of what it targets, so `scanIntent` fits. The builder and its product are really a periodic "please scan" reminder, not a malware alert. `notificationMal` reads like the malicious-app warning in the install receiver, so I'm calling them `reminderBuilder` and `reminder`. I'm keeping the deprecated `getNotification()` call, the redundant `build()` call, and the separately built `notification` object with its `FLAG_AUTO_CANCEL` tweak. Cleaning those up is a behaviour question, and it doesn't belong in a naming pass.

I could pull the seconds-per-day factor into a constant or move the conversion into `AppPrefs`. That would reach into `shouldShowNotification`'s contract, which I haven't rechecked. A local rename plus a self-describing default is the smallest change that removes the confusion. The same kind of cleanup is going on elsewhere: `pck_url` becomes `packageUri` and `res` becomes `blacklisted` in the install receiver, and `emailSender` becomes `radialMenu` in the feedback listener. So this stays consistent with those. All renames are local variables, so nothing outside this method needs updating, though I'll still grep for stray references.

Since behaviour is meant to be identical, a test should pin down the numbers. With an unknown or empty preference, the value handed to `shouldShowNotification` is 259200. With a known preference index, it is that entry times 86400. In both cases, when the check passes, notification id 0 is posted with a content intent targeting `ScanActivity` carrying `SCAN_NOTIF_ORIGIN`.